The fling continuation in DeltaContinuation is hard to follow. The velocity type is g65, its packed field is a, the owner type is k24, and its members are f and a. A reader cannot tell which value is consumed before the fling, which is consumed after, and which is left over. The names should say what they are, and the behaviour must not change.

Today invoke takes the packed long out of the incoming velocity and hands it to the owner's dispatcher for the pre-fling pass. It subtracts what that pass consumed to get available, and the owner flings with that amount. What the owner consumed, available minus what is left, goes with left to the post-fling pass. The result is initial minus (left minus postConsumed). The arithmetic is right, but g65.d, owner.f and owner.a hide that d is subtraction, f is the nested scroll dispatcher and a is the fling animation.

I am naming things for their meaning, not rewriting the logic. g65 becomes Velocity with packedValue, d becomes minus, k24 becomes ScrollingLogic with nestedScrollDispatcher and doFlingAnimation. The dispatcher's own b and a keep their names for now. Every user of these types has to move in step: the dispatch switches that cast the argument to g65, and NestedScrollDispatcher itself. A test should fix the returned velocity for a parent that consumes part of the velocity before the fling and part after it, so the subtraction order stays the same.